The account settings screen refers to three things by short, unclear package paths: its container for server-request subscriptions, its error logger, and the main-thread scheduler it observes results on. Nobody can tell from reading the code which library types these are, and the names probably do not resolve to the RxJava, RxAndroid and Timber classes the app depends on. These references should point at the real library types, the same way the neighbouring settings, boost, run-detail and missions code is being updated.

Right now the `subscriptions` field is typed as `rx.e.b`, and `onCreateView` creates a new one each time so that every server request from this screen goes into it. The `editRunner` calls observe on `rx.a.b.a_2.a()`. Failures, including the `NameNotFoundException` in the contact-us handler and the error branch of `setServerData`, go to `a.a.a_2.a(...)`. These names say nothing about what they are. The surrounding code makes their roles clear: a composite subscription, the Android main-thread scheduler, and a Timber-style log call taking a throwable and a tag string.

I'll write the fully qualified library names inline: `rx.subscriptions.CompositeSubscription`, `rx.android.schedulers.AndroidSchedulers.a()`, and `timber.log.Timber.a(...)`. This file already spells these references out inline instead of importing them, so keeping that style leaves the import block alone and makes the change easy to check. Adding imports would also work, but it touches more lines for no behavioural gain. I'm leaving the chained calls such as `.b(Schedulers.io())` and `.a(u -> ...)` as they are. Renaming those is a separate question that needs its own look, and this change only corrects which types and packages are referenced.

The arguments stay identical: the same throwable and the same "onCreateView" and "setServerData" tags, and the same lambdas that push a non-null user into `getUserBehaviorSubject()`. The other fragments and the missions repository get the same substitutions, and further files probably need them too. To pin this down I want the project to compile against the real dependencies. Saving account settings should still publish the returned user. Whatever releases `subscriptions` when the view goes away should still work on the new type; I still need to check where that happens.